The FOTA-updated message exposes its parsed bytes under vague names (zeroResult, oneResult, status). Readers of the update handling code can't tell which is the progress percent, the update state, or the reason. Fields should carry names that say what each byte means.

Right now MsgFotaUpdated reads an updateId byte. When updateId is 0, the next byte goes into zeroResult. When it is 1, that byte goes into oneResult. Any other id is only logged. A final byte always goes into status. The listener already treats these as meaning different things. It copies zeroResult into a local called percent3 for the UPDATE_ID_PERCENT case. It copies oneResult and status into updateState2 and reason3 for the state-changed case. I'll rename the fields to percent, state and reason so the meaning lives on the message itself and not only in the caller's local variable names. updateId keeps its name.

This is a pure rename. The byte order and the updateId branching stay exactly as they are. The only other code that reads these fields is probably the MessageListener callbacks, which I'll update in the same pass. I still need to search for any other readers so nothing references the old names. A test should feed buffers with updateId 0 and 1 and check that percent, state and reason get the expected bytes.